The chat mail session in CmmChatMailSession no longer lines up with CmmChatMailResponseSinkUI. Updating, recovering and deleting a chat mail message read the update, recover and delete response sinks as Kotlin properties, but the sink UI probably exposes them only as getter functions now, so this code stops building. It should fetch the same three sinks through the accessors the sink UI actually offers, with no change in behaviour.

Right now the update, recover and delete paths each take their sink from CmmChatMailResponseSinkUI.getInstance() by property name: messageUpdateSink, messageRecoverSink and messageDeleteSink. If the sink is 0L, the call returns false without making a request. Otherwise it passes the native handle, the sink and the arguments to the matching Impl call. The delete path also returns false first when nativeHandle is 0L. Property syntax only works if Kotlin can see a property or a Java-style getter. The sink UI probably declares these as plain functions named getMessageUpdateSink, getMessageRecoverSink and getMessageDeleteSink, which Kotlin will not map to property access, so I need to call them explicitly. I could add properties to the sink UI class instead. But that class is shared and its other callers probably already use the getter form, so I would rather match it here than give it two ways to reach the same value. It is still worth a look for other Kotlin callers that use property syntax on it.

Nothing else in these paths should change. The zero-sink check still returns false with no request, null flags on update still go through to native code as null, and the nativeHandle guard on delete stays where it is. A test should cover each of the three operations. With a zero sink, the call returns false and no Impl call happens. With a nonzero sink, the Impl receives exactly that sink value.